Several places in the app spell out Android and Muzei identifiers as raw strings and magic numbers, such as the set-wallpaper intent action. These are easy to mistype and hard to read. They should refer to the platform and library constants by name, and behavior should stay exactly the same.

Right now the launcher activity checks the incoming intent's action against the literal "android.intent.action.SET_WALLPAPER" with equalsIgnoreCase and sets fromSetWallpaper when it matches. Later it copies that same literal onto the intent for SplashScreenActivity. The two spellings have to match by hand, and nothing catches a typo. Intent.ACTION_SET_WALLPAPER holds the same action string, so I use it in both places. The case-insensitive comparison and the null guard stay as they are, so matching is unchanged.

The same cleanup goes through the application class. The Muzei command action, the extra name and 1001 become the MuzeiArtSource constants, and the activity service name, SDK level 11 and the large-heap flag become their Context, Build.VERSION_CODES and ApplicationInfo names. That needs the ApplicationInfo and MuzeiArtSource imports. A test should check that a launch with the set-wallpaper action still forwards that action to the splash screen, and that a plain launch does not.